When the in-app update finishes downloading, the installer is launched with a raw file: URI for the APK. On Android N and later this throws FileUriExposedException, so users cannot install the update. The install should work on current Android versions.

UpdateUtil's download receiver checks isDownloadComplete and then starts an ACTION_VIEW intent. The data is Uri.parse("file://" + apkFile.getAbsolutePath()) and the only flag is FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file: URI to another app throws FileUriExposedException, so the update dies as soon as the download completes. I keep the file: URI on older versions, where it still works. On N and above I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the folder the APK is saved in. I'll confirm where that is.

The shell account test already checks that one download request is queued. I'll extend it: mark request 0 successful, broadcast ACTION_DOWNLOAD_COMPLETE with download id 0 to the app's package, and settle. The test should then assert that the started intent is ACTION_VIEW with a "content" scheme. This assumes Robolectric runs at N or above, which I still need to check.